The profile header can show stale or mixed data. When the forum status, the user, or the user's room changes, the earlier lookups stay subscribed alongside the new ones, so old values can still arrive and overwrite the header. The header should only reflect the latest forum status, user and location, and superseded lookups should stop running.

Right now latestProfileHeaderFlowable chains flatMap three times. First it goes from forum status to the user flowable from mUserManager. Then it goes from user to the location name from mLocationProvider, keyed by getRoomId(). Last it goes to getTrophyDataFlowable keyed by the user id. Each of these inner sources is a long-lived flowable, and flatMap never cancels the earlier one. Every distinct forum status therefore adds another user subscription. Every distinct user emission adds another location subscription, and so on down the chain. Emissions from an outdated room id or an outdated user id keep merging in and can replace the current header.

Switching each stage to switchMap drops the previous inner subscription when new upstream data arrives. Only the latest chain stays live. The distinctUntilChanged calls, including User::equalsForProfileHeader, still limit how often the downstream chains restart. Restarting a chain means a header only appears once each stage emits for the new input. The trophy stage's handling of empty or failed sources, described in its comment, probably still matters so the chain can finish. A test should emit two rooms in sequence and check that a late location from the first room never reaches the header.